Joining two clips that have the same file name but sit in different folders is broken. For example, Camera/a.mp4 and Other/a.mp4 collapse into a single copied file, so the merge uses one clip twice and drops the other. Also, if a selected video cannot be copied, for instance because it was deleted before Done was pressed, the merge screen still opens with a missing input. Each selected clip should keep its own copy, and a failed copy should stop the merge and tell the user.

Right now the background task builds each destination name from the last path segment of currentVideoPath with spaces stripped. Two sources named "a.mp4" therefore map to the same destination in outputDir, and the later copy overwrites the earlier one, which is exactly what the existing comment warns about. Deduplicating by source path would not help, because the paths differ. The name needs something unique per selection. The loop index i is the simplest choice, and it also keeps the order visible. So "/x/My Clip.mp4" becomes "0MyClip.mp4". Hashing the full path would also be unique but gives unreadable names. When copyFile throws an IOException, the catch only prints the stack trace and the loop carries on, so the merge later sees a file that isn't there.

I'll return 1 from the catch. In onPostExecute, a nonzero result dismisses progressDialog, shows R.string.video_open_failed as a long toast and returns before Act_Swap_Video starts. Act_Slash's copy task should get the same treatment so both entry points behave alike. Tests should pin down two cases. First, that same-named clips from two folders each land intact, with lengths matching their sources, and merge to the combined duration. Second, that deleting a selected file before Done produces the failure toast and no swap screen.